The dictionary word-list screen uses local variable names that say nothing or mislead. The item code read from the intent is called igName. The JSON request is called stringRequest, though it is a JsonObjectRequest. The filter loop variable is a bare i. The JSON object for one row in onBindViewHolder is called list, though it holds a single word. Readers have to decode these names before they can follow the fetch, filter and bind logic. The names should say what each value holds, in line with the clean-up going on in the other activities. Behaviour must stay exactly the same.

The activity reads ITEM_CODE_KEY from the extras into igName and passes it to getData. getData builds a JsonObjectRequest for the fetchdictletterslist action, stores it in stringRequest and adds it to the queue. filterList loops over dictwords with the variable i and keeps entries whose devotitle, lowercased with Locale.ROOT, contains the lowercased query. In the adapter's onBindViewHolder, the object from dictwordslistInfo.getJSONObject(holder.adapterPosition) is called list, and devocode, devotitle, devodetails, itemcode and itemname are read from it. None of these names matches the value it holds. That is the whole problem. Nothing here is functionally wrong.

I'll rename them: igName becomes itemCode, stringRequest becomes request, the loop variable becomes word, and the bound JSON object also becomes word. The request is a JSON-object request, so "request" is accurate without repeating the type. "word" suits both the DictionaryWordList entries and the per-row JSON object, since both stand for one dictionary word. A broader clean-up is tempting, such as the force-unwraps on intent.extras and devotitle, the "null" title when itemname is missing, or the random color picked on every bind. Each of those would change behaviour, so I am leaving them alone and keeping this to pure renames. The getData parameter keeps the name itemcode, and the keys passed to getString keep their text.

These are all locals scoped to a single function, so no caller outside the file depends on them. The launching side in TheologicalDictionaryActivity is getting the same kind of rename, and DailyAuthorsActivity and SearchBooksActivity get matching queue/request and book names so the code base reads the same way. ITEM_CODE_KEY and the "itemname" extra key stay as they are, so the two screens still agree on the intent contract.

Since behaviour must not change, a test mostly guards against regressions. It should check that launching with ITEM_CODE_KEY still issues the fetch with that code in the URL. It should check that filtering still matches devotitle case-insensitively. It should also check that a bound row still shows itemname and devotitle. A successful compile plus those checks should be enough.